The install screen still gets its views through the Kotlin synthetic accessors. These come from the deprecated Android extensions plugin, and the project is moving off it screen by screen. While this screen depends on those accessors, the plugin cannot be dropped from the build. The screen should keep working exactly as it does now. The toolbar should show with a tinted back arrow and no title. The header title, subtitle and promo image should still follow the launch reason, and the install button should still open the deep link. None of the screen's views should rely on the synthetic layout import.

Today this activity imports `kotlinx.android.synthetic.main.activity_install.*` and uses the generated properties `toolbar`, `mainTitle`, `subtitle`, `promoImage` and `button` directly. `setupToolbar` passes `toolbar` to `setSupportActionBar` and tints its navigation icon with `R.color.toolbar_text`. `updateHeader` switches on `reason` and, for "CHAT", "POSTING", "MY ADS" and "CONTACT", sets the title and subtitle strings and a drawable on `promoImage`. `setupInstallButton` puts the click listener on `button`.

The only problem is that dependency. The synthetic properties exist only because the extensions plugin generates them. Each screen that imports them keeps the plugin alive. Other screens in this sweep, such as the consent confirmation activity and the results and gallery fragments, are being moved off the same way. This one has to follow so that the plugin can eventually go.

I'm replacing each accessor with a plain `findViewById` lookup by its `R.id`, at the place where it is used. View binding would also work, but it needs the build feature turned on and a generated binding class kept around. That is more surface than this screen needs: a handful of views, each touched in one to four places. It would also break the pattern the sibling files follow. I'm not caching the views in fields, to keep the shape of the code close to what it is now. The extra lookups cost almost nothing on a static screen like this.

The type arguments need care. `setSupportActionBar` requires an `androidx.appcompat.widget.Toolbar`, so I'll confirm that the layout's toolbar really is that class and not the framework one. Otherwise the cast fails at runtime. `mainTitle` and `subtitle` become `TextView` and `promoImage` becomes `ImageView`. I should check that those match the layout, and that `DrawableUtils.setImageFromResource` accepts an `ImageView`. `button` only needs a click listener, so `View` is enough whatever widget it really is.

There is one thing I lose. The synthetic import caught a missing or renamed id at compile time. `findViewById` only fails at runtime, with a null dereference. So I'll check every id against `activity_install` before I'm done. The lookups also only work after `setContentView`. I should confirm that `setupToolbar`, `updateHeader` and `setupInstallButton` all run after the layout is inflated, and the synthetic access probably already depended on that. Once no file imports synthetics any more, the plugin itself can come out of the module's build file. That is a separate step to look at after the remaining screens.

A test should launch the activity once with each of the four reason values. It should assert the matching title string, subtitle string and promo drawable each time. For "CONTACT", the subtitle should be formatted with `username`, including when that extra is missing and the value stays empty. A reason outside the four should leave the header as the layout defines it. The toolbar should have a tinted navigation icon and an empty title. Clicking the install button with no pending ad id should fire an `ACTION_VIEW` intent whose URI is the configured `deeplink_scheme` followed by "://home".